The 3D filter and its sibling filters call GLProgramUtils helpers by names that no longer match the shared utilities. The project does not build until these callers use the current raw-text reader. The goal is for the filters to load their config and shader text as before.

OpenGLThreeDFilter's two constructors both load the "com_nordetix_3d_filter_config" raw resource. They resolve it by name with getIdentifier against the app package, read it through GLProgramUtils.readRawText, and pass the result to setConfig. The utilities are now consolidated under a single raw-text reader, readRawTextFile, which takes the same context and resource id. The old name no longer resolves, so these call sites break. I am renaming the call in both constructors. I am not adding a shim that keeps the old name, because the point is one consistent API.

The same rename applies in the lookup filter and the Retrica filter, while OpenGLFilter moves from readRawResource to readRawTextFile. OpenGLFilter also moves to FilterDecoder, FilterRenderer, setFilter and destroy. Resolution by name is unchanged, so if the resource is missing, getIdentifier still returns 0 and the read fails at runtime as before. A test should build the 3D filter with both constructors and check that the config loads.